In the settings page, the "Delete failed images" and "Dark theme" rows react only when the user hits the small switch itself. A tap on the row's label does nothing. That makes the targets small, and accessibility services probably report the label and the switch as separate elements. Tapping anywhere on a row should flip its setting. "Delete failed images" should stay disabled while an extraction is running.

Right now `AutoDeleteItem` and `DarkThemeItem` pass only a label to `SettingRow`, and the `Switch` handles the input through its own `onCheckedChange`. So the row has no click or toggle semantics, and only the thumb-sized control responds. The usual Compose approach is to make the whole row `toggleable` and pass `onCheckedChange = null` to the `Switch`. That way there is one toggleable node and the switch only displays state. Putting a `clickable` on the row while keeping the switch's own handler would leave two nested interactive nodes, with a risk of double toggles. `SettingRow` is called here with only a label, so I'll check whether it takes a Modifier as a second argument and how it applies it, probably to the row container. `DynamicColorItem` may need the same treatment, and I still need to look at it.

For auto-delete, the row's `enabled` must mirror `!isExtracting.value` so that a disabled switch can't be flipped by tapping its label. The tests should click the label text and check through `isToggleable` that the node flips on and off and that the view-model value changes. They should also confirm that the auto-delete row is not enabled while an extraction is in progress.